The view binding for the config selector card looks up its icon, item list and title through an unusual `R.id_2` holder rather than the usual `R.id`. The lookups should resolve against the normal generated ID class so the binding compiles and finds its child views.

In its `missingId` block the binding reassigns `id` before each `ViewBindings.findChildViewById` call: `iv_icon` for the `SquircleView`, then `rv_items` for the `RecyclerView`, then `tv_title` for the `TextView`. All three read from `R.id_2`. That name is unclear, and it probably is not the class that holds these layout IDs, so the lookups likely do not resolve. The intended source is almost certainly `R.id`. I am switching each reference to `R.id` rather than adding an alias class. An alias would keep the odd name alive, and the other card and cell bindings use the same ID names.

The lookup order, the `ConstraintLayout` cast of `rootView`, and the rule that only the first missing ID is named all stay as they are. Other bindings, such as the simple card and the base and editable cells, carry the same `R.id_2` pattern. The whole project still needs a look for any remaining uses. A test should inflate the layout and check that `bind` returns non-null `ivIcon`, `rvItems` and `tvTitle`. It should also check that a layout missing one of these views fails with a message naming that ID.